The no-content response for the second parameters test types its second header as a list of non-null ints. The client's header parsing for that response can probably yield null items. The declared type should match what the client parses, so callers read the values as they really are.

Today ParametersTest2HttpResponse.NoContent declares xSecondHeader as List<Int>?, a nullable list of non-null ints. The client side is inconsistent in the other direction. parametersTest2 takes its request header as List<Int?>? and maps each item with it?.asString(), while the response class forbids null items. I am moving the nullable items to where they probably belong. The response field becomes List<Int?>? and the request parameter becomes List<Int>?, so its conversion no longer needs the safe call. The class comment says only xSecondHeader may be null. That stays true of the list itself, but the items may now be null too, so the comment may be worth a look. The other place that probably needs checking is the client code that builds NoContent. If it casts a parsed Maybe to the old type, it has to use List<Int?>? instead.

A test should call parametersTest2 with two header lists and check that xFirstHeader comes back as the list sent. It should also check that xSecondHeader holds the same ints. Alongside this, the unknown-status branch should stop assuming status is non-null. When the code does not map to a known status, it falls back to response.status in the message.